The static click handlers in HelpChoiceDialog, which are onOkClick, onCancelClick, selectFirstItem and selectSecondItem, take the dialog as a parameter named `this$0`. The null-check message repeats that name. The name is unclear. It reads like a leftover rather than a word that says what the argument is, which makes the handlers harder to read and maintain. Sibling dialogs such as HelloDialog, FollowedDialog, BottomCommentDialog and ChatSendGiftDialog are getting the same cleanup. I want these handlers to name their dialog argument plainly and to report that name if it is null. Their behaviour must not change.

Each of the four static handlers receives the owning HelpChoiceDialog as its first argument, under the name `this$0`. Every field access goes through that parameter: selectedIndex, firstItem, secondItem, getListener(), getContext() and dismiss(). Each handler then passes the string "this$0" to Intrinsics.checkNotNullParameter. A reader has to work out that `this$0` just means "the dialog". If anyone ever passes null, the failure message names `this$0`, which tells them nothing. The fix is a plain rename to `dialog`, both in the parameter and in the string given to checkNotNullParameter, so the message matches the real parameter name.

I am keeping the methods static with the same signatures, apart from the parameter name, instead of turning them into instance methods. The code suggests they are wired up as click targets from elsewhere, probably through lambdas or method references in the view setup. Changing them to instance methods would mean touching those call sites, and would make this change larger than a readability cleanup. Renaming a parameter does not affect callers, because Java resolves by method name and position. The sibling dialogs follow the same pattern, with `dialog` in most and `followedDialog` in FollowedDialog, so this stays consistent with them.

Behaviour has to stay exactly as it is now. In onOkClick, a selectedIndex of -1 still shows the "请选择你的操作" toast and returns without dismissing. Otherwise the handler calls the listener's onSelected with the current index if a listener is set, calls dismiss(), and then resets selectedIndex to -1. onCancelClick only dismisses. selectFirstItem and selectSecondItem are mirror images of each other. The chosen item gets colorPrimary and the other gets black_1, each guarded by its own null check, and selectedIndex is set to 0 or 1. The existing comments about the reset after dismiss and about the two select handlers changing together still apply, and I am leaving them in place.

There is one observable difference to be aware of: the message text inside the null-parameter exception changes from "this$0" to "dialog". If anything matches on that text, it would need updating. That is unlikely, but it is worth a quick search. The unused `it` View parameter stays as it is, because renaming it is out of scope.

I need to rename every occurrence within each method, including the access inside the Intrinsics.checkNotNull(listener) path and the getContext() calls passed to ContextCompat.getColor. One missed `this$0` would not compile, so the compiler catches partial edits. The other dialog classes get the same treatment in their own handlers, so the naming is uniform across the popups.

A test should confirm that behaviour is unchanged. onOkClick with no selection must leave the dialog open and must not call the listener. After selectFirstItem or selectSecondItem, onOkClick must pass 0 or 1 to onSelected, dismiss the dialog, and leave selectedIndex at -1. The select handlers must apply the two colours to the right items. Passing null as the dialog must throw, with the message naming "dialog".